The translation synchronization manager's factory is typed against an interface called `f`, imported from a package named `Ya`. Its fields and the parameters of its constructor and `create()` use the same type. The name says nothing about the role, which makes the class hard to read and awkward to fit alongside standard Dagger wiring. The factory should be expressed in terms of Dagger's own factory type, like its sibling factories and injectors. Its three dependencies must keep their current order and meaning: repository, analytics sender, premium state.

Today `TranslationSynchronizationManagerImpl_Factory` implements `f<TranslationSynchronizationManagerImpl>`. It holds three providers typed as `f<TranslationRepository>`, `f<FirebaseAnalyticsSender>` and `f<PremiumState>`. They are accepted through a private constructor and a static `create()` with the same signature. The type `f` comes from `Ya`, and what it is meant to be is unclear from its name. The class comment already says that `create()`, the constructor and `newInstance()` must agree on dependency order. That contract is what I have to keep intact while changing the types.

I am swapping the import for `dagger.internal.Factory` and using `Factory<...>` everywhere `f<...>` appeared: the implemented interface, the three fields, and both parameter lists. The sibling factories for `RoomPushManagerImpl` and `BehaviorTranslationSynchronizationManagerImpl` get the same treatment, and so does `MainActivity_MembersInjector`. Doing them together keeps the types consistent across the graph. I am deliberately not widening the parameters to `javax.inject.Provider`, even though the members injector now imports it. Matching the siblings, which take `Factory<...>`, avoids a mixed convention, and a narrower change is easier to verify. The body of `get()` and `newInstance()` needs no edits beyond the types, because the field names stay the same.

What else needs attention is every caller of `create()`. Whatever they pass now has to be a `Factory` of the right type, so component or module code that builds these factories still needs a look. Ordering is the main risk. If a caller passes the repository, analytics and premium providers out of sequence, the distinct types should make it fail to compile, the same protection the `RoomPushManagerImpl` comment describes. A test should check that `create(...)` followed by `get()` builds a manager wired to exactly those three dependencies, in that order.